CrateInventoryHolder stores an InventoryMenu but calls it a "crate" in its field, constructor parameter, getter and doc comment. Readers wrongly expect a crate object from it. Its naming should reflect that it holds and returns the menu behind the inventory.

Right now CrateInventoryHolder keeps an InventoryMenu in a field named crate and exposes it through getCrate(). The listener does `getHolder()` then `getCrate().handleClick(event)`, which reads as if a crate were handling the click, when it is the menu that does. The class name still makes sense, since it marks an inventory as belonging to a crate. So I keep the class name and rename only what refers to the held object: the field, the constructor parameter, the getter (to getMenu), and the class doc, which should say it recovers the menu.

Renaming the public getter breaks every caller. CrateMenuListener's click handler needs to switch to getMenu(). Its comment about cancelling before the crate handles the click also needs to say "menu". Other callers of getCrate() probably exist and still need a search. Behaviour does not change: the event is still cancelled before handleClick runs. A test only needs to check that getMenu() returns the menu passed to the constructor.